When the radio player changes mounts or quality, it rebuilds the stream and side-band metadata URLs over plain HTTP, even though it started on HTTPS. Both URLs should keep using HTTPS after a mount change, so playback and metadata keep working over an encrypted connection.

Today changeStreamURL, once a stream URL and Config.playMount are both set, calls changeSBMID. It then builds two addresses from the IP of the active mount point at activeMountPointsPosition: the playMount name with "AAC_SC?sbmid=" for the stream, and with "AAC_SBM?sbmid=" for SBM. Both are hard-coded with an "http://" prefix. So any rebuild drops to HTTP, whatever scheme was used before. The narrow fix is to change both prefixes to "https://" and leave the host, path and sbmid layout alone. I could also carry over whatever scheme the current stream URL has, but that adds parsing, and the aim is HTTPS every time.

Other places in the player probably build these URLs the same way, so I'll look for any other "http://" prefixes. The Triton stream test checks that getSbmURL starts with "http://" plus host plus "/R7HQAAC_SBM?sbmid=", so that check must change to match. The test's quality-switch loop runs through this rebuild path and should show that the scheme stays HTTPS there too.